The routes-by-date test class only covers CitycarSchemeListActivity when it is started directly. The intercity tab that leads there, InterCityFragment, is not exercised at all. Nothing checks that the tab loads the hot lines for the configured start city. Nothing checks that it refuses to search before a departure city is picked. Nothing checks that, once both cities come back from the city pickers, the search button opens the routes list with those cities. A test should cover that whole path, so that a regression in the tab shows up next to the list it feeds.

Right now every test in this class starts CitycarSchemeListActivity on its own, and the class comment only claims to cover that activity. It says the fragment's search button opens it, but that is never tested. InterCityFragment has real behaviour worth pinning down. It queries the citycar/routes endpoint for hot lines using the default start city. It warns when search is pressed with no departure chosen. It builds the intent for the scheme list from whatever the city pickers returned.

I can host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content, and commitNow. That seems simpler than booting the whole home screen that normally holds the tab. Before creating the fragment I set CoachConfig.defaultStartCity to "南京市" so the hot-line request is predictable. The load is asynchronous, so I use the existing waitFor helper and wait until lv_responseList has two rows. I assume the stub data for 南京市 provides two lines. After that I assert that StubServer.lastParams("citycar/routes") sent departcityname as "南京市".

The city pickers are separate activities. Rather than driving CitycarStartCityActivity and CitycarReachCityActivity, I call onActivityResult directly on the fragment. Request code 20 carries an OpenedStartCityResponse and code 21 carries an OpenedReachCityResponse, each under the "cityresponse" extra, which is how those pickers answer. The first search click comes before any picker result, and it should produce the toast "请选择出发城市". That covers the empty-departure edge case, even though the start city is set as the default.

After both results arrive, a second click should start CitycarSchemeListActivity. I read that from getNextStartedActivity on the host and check that departcityname is "南京市" and reachcityname is "苏州市". I also update the class comment so it describes both the tab and the list. The setUp method already starts the stub server and clears requests, so the test needs nothing new there. I use fully qualified names for the handful of new types instead of adding imports.